The push model still calls the multi-shop report flag `garroLor`. The name is unclear and does not match the feature it controls, which is the multi-shop comparison report. The notifier sets it, MainActivity routes on it, and the tests check it. The multi-shop compare screen and its view model are being named around "multi shop", so this flag stands out as the odd one. Please rename it so the push model reads plainly. A push for the multi-shop report must still be recognised, still enable jumping, still survive parceling, and still open the comparison screen with its start and end dates.

PushBean keeps one boolean per push category. The multi-shop report uses a property called `garroLor`, and it appears in five places in this class. It is declared as a field. It is read in the Parcel constructor right after `shipment`. It is written in `writeToParcel` in the same slot. It is also OR-ed into both `enableJump()` and `haveNotificationPush()`. PushNotifier sets it when the push type is "garroLorReport", and MainActivity uses it to build the intent for the compare screen. Nothing about the behaviour is wrong. The problem is only that the name tells a reader nothing, so the fix is a straight rename to `multiShop` at every use.

The main care point is the parcel order. Read and write are positional, so `multiShop` has to stay in the same slot as `garroLor`, between `shipment` and `asinTracker`, on both sides. Otherwise every later flag would shift by one. I am keeping the "garroLorReport" string in PushNotifier as it is, because that value comes in with the push payload. Renaming it in the app would break the matching unless the sender changes too. The Kotlin property name is not part of that payload, so changing it is probably safe for the wire format. If the bean is ever serialised by field name, for example through Gson, that would need a check. At the same time MainActivity and the test point at `MultiShopCompareActivity` in place of `GarroLorCompareActivity`, so the activity rename elsewhere has to land together with this one.

Both `enableJump()` and `haveNotificationPush()` must still include the flag, in the same position in each expression. The MainActivityTest case that sets the flag should go on proving that a multi-shop push opens the compare activity with the two date extras. A parcel round-trip test with only `multiShop` set would be worth having. It should check that this flag comes back true and that its neighbours `shipment` and `asinTracker` stay false.